Several everyday behaviours of the scanner screen have no tests. Typing a VIN by hand is one: a wrong VIN should bring up the invalid-VIN message and keep the entry screen open, and a correct one should carry the user to the result screen with that VIN. The help hint is another: it should go away when tapped and stop appearing once the user has done a few scans. The flash button is the third: it should appear on a torch-capable camera and switch the torch on and off. These should be pinned down so later changes cannot quietly break them.

The scanner tests already check that a scanned VIN opens ResultActivity with the VIN in EXTRA_VIN. Nothing covers the other ways into and around ScannerActivity: the keyboard button that starts KeyActivity, the help_text hint, and flash_button. I want each of these driven the way a user reaches it, not by calling internal methods.

For manual entry I click keyboard_button and take the next started intent from the scanner's shadow. I build KeyActivity from that exact intent, so the request the scanner sends is the one under test. Starting KeyActivity on its own would be simpler, but it would not prove the scanner launches it or handles what comes back. I put a well-formed VIN that the app should reject into the key_vin field and call okClick. Then I assert that the latest toast is invalid_vin_message and that KeyActivity is not finishing. Next I enter the known-good VIN, assert it finishes, and hand its result intent back to the scanner with receiveResult and RESULT_OK. The scanner should then start ResultActivity carrying that VIN, which is the same check the scan test makes.

For the hint, a fresh activity shows help_text and a click sets it to GONE. Running three real scans just to reach the threshold would be slow. Instead I write a "scans" count of 3 into the preferences named by PREFERENCES_NAME and set up a new activity, whose hint should start hidden. I use commit rather than apply so the value is on disk before the second setup.

For the flash, the camera only offers the button when it supports torch mode. So before the activity starts I open the shadow camera, declare FLASH_MODE_OFF and FLASH_MODE_TORCH as supported, and release it. Then the button should be VISIBLE, and two clicks should move the flash mode to TORCH and back to OFF. I read the mode through the camera(activity) helper. I still need to check that this helper exists in the test class and returns the camera the activity actually holds. The file will probably also need imports for Activity, EditText, View, Camera, ShadowToast, assertFalse and assertTrue.